The in-memory repository's constructor, and the service and server code around it, spell out long explicit local variable types that repeat what the right-hand side already says. The class doc comment is also wordier than needed. Tidy both so the code reads more concisely, without changing behaviour.

Repositorio's constructor loads datos.properties and, for each id in lista("empresas"), splits the "empresa." property on ";" with a limit of -1 and fills a new EmpresaDTO. The locals campos and empresa are declared as String[] and EmpresaDTO even though split and the constructor call make the types obvious. I switch these to var, which needs Java 10 or later; the build's source level probably already allows it, since the same cleanup is going into Servidor, PerfilServiceImpl, EmpresaServiceImpl and ServidorTest at the same time. I keep explicit types in some places where the initializer doesn't name the type, such as HttpServer.create, though campos from split still becomes var.

The only other edit in this file is shortening the Javadoc on Repositorio, so it still describes shared in-memory data. Parsing, including the limit -1 that keeps an empty idEmpresaPadre field, stays as it is. The existing ServidorTest checks, such as buscaEmpresas reading company 2's name and parent, should keep passing unchanged.